The Enhancement base class has had its members renamed: the base-value field, the hook that applies a skill to a weapon or tower, the accessor for the current base, and the getter on the skill id. The slow and stun skill, like its siblings, still uses the old names, so it no longer builds against the base class. It needs to use the new API and behave exactly as before. Slow and stun should rise by the same amounts, and the name and description strings should show the same rounded numbers. Players must see no change.

SlowStunHalfSkill builds its amount field in a field initializer as 1.2 times baseUnit. It overrides applyTo for Weapon2 and Tower, and each override adds the same computed value to slow and stun through compute(baseLevel(), amount, getLevel()). It looks up its display name through skillId.getId(). It also marks getRounded with @Override, and getRounded rounds compute(...) with Math.rint and casts to int. The base class now uses different names, so none of these references resolve.

The fix is a straight rename that keeps the same behaviour. baseUnit becomes baseValue, applyTo becomes applyEffect, including the super calls, baseLevel() becomes currentBase(), and skillId.getId() becomes skillId.getValue(). I could keep thin forwarding methods under the old names in the base class. That would spread two vocabularies across every skill, though, and StunUpSkill, SlowUpSkill and PushSkill are all moving to the new names at the same time. Using one naming scheme everywhere is cleaner. The @Override on getRounded has to go, probably because the base class no longer declares that method. The describe and getName methods still call it directly, so it stays public final with the same body apart from the renamed accessor.

Ordering matters in the field initializer. It still runs after super(37, rarity) returns, so baseValue already holds the value the constructor set, just as baseUnit did before. The existing comment about initializer order still holds, but its wording mentions baseUnit, so it should be updated. The rounding stays the same: rint rounds halves to even and the int cast caps the value before it widens to long. The doc comment's examples, 2.5 showing as +2 and 3.5 as +4, stay correct. In PushSkill the bare currentBase() call whose result is thrown away should stay exactly where baseLevel() was, because I can't rule out that it has side effects. Its bonus helper becomes scaledValue. Any other Enhancement subclasses and callers of applyTo still need a look so they get moved as well.

A test should build each skill at a known rarity and check four things. First, applying it to a Weapon2 and a Tower raises slow and stun by equal amounts that match the values from before the rename. Second, getName shows the arrow and the next-level value, or "(MAX)" at the cap. Third, getRounded keeps half-to-even rounding. Fourth, the skill id still resolves to the same name in SkillTable.